The profile home mapper has drifted from the models it connects. The gamification, bookshelf and referral response and domain classes now use different property names, so the mapper no longer lines up with them. The run-penalty helper in the same object also expects a matrix type that the QR code we build does not use. On top of that, the server sometimes sends null entries inside the validated or pending referral lists, and those should be skipped rather than mapped. The profile screen must still show challenges, banners, daily access, rewards and referrals correctly.

Right now `ProfileHomeMapper` builds `ProfileHomeDomain` from the profile home response using property names the models no longer have. On the response side it reads `dto.challenges`, `dto.challengeBanners`, `dto.dailyAccess`, `dto.rewards` and the bookshelf `dto.bookId`. On the domain side it writes `challenges`, `challengeBanners`, `dailyAccess`, `rewards`, `promotionalBadge`, `sectionIndex`, `sectionType`, `weekday`, `accessed` and `bookId`. The model classes now use `challengesList`, `challengeBannerList` / `challengeBannersList`, `dailyAccessResponses`, `rewardsList`, `isPromotionalEnabled`, `index`, `challengeType`, `daySymbol`, `isAccessed` and `id`. This is a rename across the whole layer. The consumers already read the new names: the gamification event builder uses `gamification?.challengesList` and `challengeBannersList`, and `ChallengeListMapper` goes through the same rename. So the fix is to follow the models, not to put the old names back.

I'm renaming each named argument and DTO access to match. I'm keeping the structure the class comment promises: a null section in the response stays null in the domain. Every `?.map` therefore stays a safe call, and I'm not adding `orEmpty()` at the top level. Inside a challenge section, `challenges` already falls back to an empty list, and that stays as it is.

The section index needs care. It used to go through `toIntOrZero()`. The section DTO's `sectionIndex` is now probably a plain nullable Int, so `dto.sectionIndex ?: 0` gives the same default of zero without the extension. I should check the DTO type to make sure no narrowing or parsing is being lost.

The referral lists are a real behaviour change. `validatedReferrals` and `pendingReferrals` can arrive with null elements. Mapping those into `ReferralSubscriberDomain` would fail or produce junk. I'm inserting `filterNotNull()` after the safe call. A null list still maps to null, and an empty list or an all-null list maps to an empty list. I'm deliberately not converting a null list to empty, because the contract distinguishes a missing section from an empty one. The element type of these response lists probably has to become nullable for this to type-check, which needs a look in the response model.

`computeRunPenalty` sums (run length − 2) for every run of five or more equal cells along rows or columns. It currently takes `BitMatrix2` and reads `matrix.grid`. The matrix we actually have at the call sites is ZXing's `ByteMatrix`, which exposes `width`, `height` and `array`. As far as I know, `array` is indexed the same way as the comment says `grid` is, grid[row][column], so the loop body should not need to change. Only the parameter type and the array accessor change, plus the import. Callers that still pass the old type will need updating, and I should check whether `BitMatrix2` is still used anywhere.

For tests, I'd cover a response in which every gamification and social field is populated and assert that each domain property receives the right source value, especially the renamed pairs. Another case should set `sectionIndex` to null and expect index 0. For referrals, a list containing nulls should keep only the non-null subscribers in order, and a null list should stay null. For the run penalty, a row of exactly five equal cells should contribute 3. A run of four should contribute nothing, and horizontal and vertical scans of a transposed matrix should agree.